Icon setting in the UI goes through several separate helpers. There is one in the icons package and another in the marker utilities, and their method names differ: setIcon, setIconResource, setIconDrawable, getIcon and getDrawable. Call sites are hard to read and maintain as a result. We want every screen, including the incoming invite schedule holder, to use one shared image helper with a consistent API. Behaviour must not change.

Right now IncomingInviteScheduleHolder imports icons.IconHelper. When an invite is pending it calls setIcon with a background colour, the USER_PLUS icon, a tint colour and the mcPic card, and for an expired invite it does the same with USER_CROSS. Other screens call differently named helpers for the same job: markerutils.IconHelper.setIconResource and setIconDrawable in the map icon generator, and getIcon versus getDrawable for chip close icons. The fix is to route all of these through app.ui.helpers.ImageHelper, with setIcon for icon resources, setImage for ready drawables and getIconDrawable for drawables. I am not merging the two old helpers in place, because that would leave callers inside the icons and markerutils packages.

In this holder the change is mechanical. It is a new import, and both calls keep the same five-argument setIcon shape. That means ImageHelper has to provide the overload taking the background colour, icon, tint colour and card, not just the two-argument form. Other files must switch over at the same time. Once nothing imports the old helpers, they can probably be deleted, but that still needs checking. Tests, or a visual check, should confirm that the pending and expired states still show the same icons and colours.